The sleep-data mutation's fragment reader does not satisfy Apollo's ConditionalTypeReader contract. Its read method has the wrong name, argument order and return type, so the generated sleep-data code does not compile. It should match the interface the way the sibling readers do.

FragmentsConditionalReader declares that it implements ResponseReader.ConditionalTypeReader of AddSleepDataMutation.CreateNorleRaSleepData.Fragments, but its only override is a method called a that takes (ResponseReader, String) and returns Object. The interface expects read(String conditionalType, ResponseReader reader) returning the typed Fragments. The @Override annotation therefore points at nothing, and the class leaves the abstract method unimplemented. The sibling subscription readers already use the read(String, ResponseReader) form, so I am aligning this one with them. I am not adding a bridging method. I am also joining the generic type argument onto a single line, since it is currently split awkwardly.

The body keeps its current behaviour. It reads SleepData only when conditionalType is in SleepData.POSSIBLE_TYPES, and otherwise leaves sleepData null. The Fragments.Mapper in AddSleepDataMutation gains the matching map(reader, conditionalType) method. A test should check that a matching typename fills SleepData and that an unknown typename returns Fragments with null sleepData.